In goods search, a refresh wipes the data behind the list but the visible rows stay until results arrive, so stale goods can still be tapped. An empty search also wipes the shown results and leaves the refresh spinner turning. Searching again should empty the list on screen at once. An empty query should keep the current results and stop the spinner.

Right now searchGoods clears goodsList whenever isRefresh is true, before it even reads the query. It never notifies goodsAdapter, so the ListView keeps drawing the old rows until the callback arrives, and those rows stay tappable. The clear also runs for an empty query. In that case we only toast "请输入商品名称进行搜索", and the user loses their results for nothing. That branch also never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh with an empty box spins forever.

I'll read and trim the query first, then clear only when it's a refresh and the query is non-empty. I'll call notifyDataSetChanged right after the clear so the screen matches the data. In the empty branch I'll stop the spinner. A next-page load still keeps what's shown. SupplierAddActivity's empty-search branch has the same missing setRefreshing(false), so it gets the same fix. The test should hold the server response and check the list has zero children during a re-search. It should also check that an empty search keeps the adapter count unchanged.